In StartTest, only the denied-permission test tells Robolectric's package manager that CAMERA is a dangerous permission. The other test, splashOpensLoginScreenWhenEveryPermissionIsGranted, runs the splash without that setup, so it does not match a real device and does not exercise the permission path the app actually takes. Every test in the class should start from the same device-like permission setup.

Right now deniedPermissionShowsDialogAndFinishes builds a PermissionInfo for "android.permission.CAMERA" with PROTECTION_DANGEROUS and registers it through shadowOf(App.ctx.getPackageManager()).addPermissionInfo, all inline before it launches EntrySplashActivity. The comment there says why: a real device knows the platform's dangerous permissions, but Robolectric's package manager does not unless told. The granted-permission test never does this. Whatever the splash does to decide which permissions need a runtime request, that test probably sees CAMERA as unknown rather than dangerous. So it may pass for the wrong reason, and it may stop passing once it runs under realistic conditions.

I'll move the registration into a JUnit @Before method and keep the comment as its doc, so it runs before every test in the class. I could copy the block into the second test instead, but that would duplicate it, and any future test could forget it again. Keeping it in this class rather than AppTestBase limits the change to the splash tests, because other subclasses might depend on the current package-manager state. The denied test then starts its body directly with buildActivity, and its assertion that CAMERA appears among the requested permissions should still hold. The granted test needs checking: it should still reach the login screen with CAMERA registered as dangerous, and if it relies on the permission being auto-granted, its grant setup needs a look.